The generated data binding classes, starting with the search container binding, override single-letter methods such as e(), d() and h() and expose a markAllDirty() entry point. These names are unreadable and do not match the standard ViewDataBinding contract. The classes should use the standard data-binding method names so the code is understandable and consistent.

Today FragmentSearchContainerBinding's constructor calls markAllDirty(). That method sets dirtyFlags to 0x1 under the lock and then calls h(). The class also overrides e() to report whether any dirty bit remains, and d() to run the pass from a snapshot of the flags. Going by their bodies, these match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names. Leaving the short names and only adding comments would still not line up with the base class contract, and callers and readers expect the standard names.

The behaviour must not change. The single 0x1 bit is still set, and the first pass still only clears it. The base class declarations probably need the same renaming, and I still need to check that. Sibling bindings need matching edits, for example the walkthrough, venue list and sign-up bindings, and ExtensionLoadingBinding, which also uses setVariable, onFieldChange, notifyPropertyChanged and mapBindings. A test should check that after construction hasPendingBindings() is true, and that it is false once executeBindings runs.